When saving a restricted or unblocked REST API endpoint for API tokens, the code that builds the duplicate-entry error is hard to read. It names the rejected relative path "error", so readers may think it is an exception rather than the path being saved. Please make this code clearly show that the message is built from that path. Saving behaviour and the warning text should stay the same.

In both save flows, the chain runs through `filterTry`. Its predicate is true when no existing entry matches: `findRestApiTokenEndpointByRelativePath(relPath).isEmpty()` in one flow, and the lookup by relative path and `clientIP` in the other. When that check fails, the second argument builds a `DuplicateEntryException`. That function is given the value that failed the filter, which here is the relative path string. It is then passed to `tryBuildEntireUrlForRestEndpoint(...)`, with `getOrElse` falling back to the raw value. Naming that parameter `error` suggests it is a failure or exception, which it is not. A reader could easily assume the message embeds an exception's text.

I rename the parameter to `relPath`, the name the predicate right above it already uses, so both lambdas plainly refer to the same value. I'm not adding a helper or changing the message. This is only a rename, so the exception type, the message text, the `onFailure` warning log and the fallback to the raw path all stay as they are. No behaviour changes, so no new test is strictly needed. An existing or added test could still check that saving a duplicate fails with `DuplicateEntryException` and a message containing the full URL, or the raw relative path when building the URL fails.